The note-publishing fragment leans on `getView` handing back whatever widget type the field expects. The shared fragment base is moving to a plain `View` lookup, which the new chat and data screens already assume. This fragment must keep building and still bind its editor, title box and counter.

Right now `initView` assigns `getView(R.id.input_et)`, `getView(R.id.title_et)` and `getView(R.id.num)` straight into `input_et`, `title_et` and `num_tv`. That only works if `getView` infers its return type from the assignment. The newer fragments, such as the chat screens, cast each lookup they assign to a widget-typed field themselves, for example `(ListView) getView(R.id.message_lv)` and `(EditText) getView(R.id.input_et)`. That suggests the base `getView` returns plain `View`, or soon will. I should check the `ZhuzhuBaseFragment` signature before relying on this. Under that contract, these three assignments no longer compile.

The smallest fix is an explicit cast at each site: `RichEditor` for `input_et`, `EditText` for `title_et`, `TextView` for `num_tv`. Keeping a generic helper only here would split the codebase between two styles. `send_ll` and the click-listener lookups stay as they are, because they need nothing beyond `View`. A wrong cast would fail only at runtime, so I should confirm the layout's element types match these casts. Other fragments may need the same treatment, and I should look at them too. A check that the screen opens, the editor width gets set and `input_et.getSettings()` works would pin this down.